The star-rating prompt still draws its stars with the old ic_starfilled and ic_star images. These no longer match the rest of the app, which is being moved to a consistent set of icons and names. A filled star should be the gold star-rate icon and an empty star should be the plain star-rate icon. Tapping one, two or three stars should keep filling stars left to right and clearing the rest, as it does now.

Right now StarRatingListener branches on mode. Every branch sets all three ImageViews, so picking a lower rating clears stars that an earlier tap filled. The first branch fills only firstStar and sets stars.element to 1. The mode == 1 branch fills two stars and the else branch fills all three, and both of these also make the button visible. The only thing that changes is which drawables stand for the filled and empty states. ic_starfilled becomes ic_star_rate_24px_gold and ic_star becomes ic_star_rate_24px. The other listeners are moving in the same direction: they now use standard names and ImageViewCompat tinting in place of the old helpers.

I could keep one drawable and tint it gold with ImageViewCompat.setImageTintList, as the tab icons are now tinted. But the icon set ships a separate gold variant, and a plain resource swap keeps the every-branch-sets-everything pattern easy to read. I'll keep the branch logic, the stars.element values and the button visibility exactly as they are. I still need to confirm that both new drawables exist in the project, and check whether anything else still refers to ic_star or ic_starfilled before deleting those old assets. A test should tap three stars and then one star, then check that only the first star uses the gold drawable and that stars.element is 1.